The FilterLogic interface declares every cinemaId and showId as non-null, but callers hold these ids as nullable values. Unless a caller forces them non-null, a missing id makes it crash. The filter checks should accept absent ids. existShowtimeWithListVersion should always return a list, never null, so callers need no null handling.

Right now each FilterLogic method (getTagFromShowtimeWithDate, the before-noon, after-noon, evening and two-hour checks, and existShowtimeWithListVersion) takes cinemaId and showId as non-null String. existShowtimeWithListVersion returns a nullable ArrayList<String>?. Callers that get these ids from nullable sources probably have to assert or cast them. Sibling interfaces such as ScanLogic, CinemaLogic and MarquageEventLogic are getting the same treatment where the real data is nullable. So I'm moving nullability into the signatures instead of leaving it to call sites. I'm doing the opposite for the return type: callers get an empty list in place of null.

I'll make both ids nullable on every method and make the version list non-null. That means every implementation has to change with the interface. Each one needs to decide what a null cinemaId or showId means. Probably no restriction on that field, though that still needs checking against how the lookups use the ids. Each one also has to return an empty list where it used to return null. Call sites that used ?. or !! on these values need cleaning up. Tests should cover null ids for each check and confirm that existShowtimeWithListVersion returns an empty, non-null list when nothing matches.